The generated binding classes for list items each rely on their own copies of two helpers: a text-setting adapter and a holder for the data-binding view tag id. These copies sit in scattered packages under slightly different names. Every binding should instead use the standard androidx data-binding text adapter and tag id. That way the classes stay consistent and work the way the data-binding runtime expects.

Right now IconItemBinding tags its root view with BindingTags.dataBinding from y2 and sets the title and subtitle through TextBindingAdapters.setTextValue from x2. Its siblings call similar helpers under other names and packages (setText, bindText, with BindingTags from app.tags, bindingids, ids or tags). The data-binding runtime probably looks the binding up by the library's own R.id.dataBinding. If so, a tag stored under a separate id may not be found. These one-off adapters also duplicate what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'd rather point every binding at the library's R.id.dataBinding and TextViewBindingAdapter than pick one of the local copies and share it, since the library versions are the canonical ones.

In this class the edit comes down to the imports, the root.setTag call in the constructor, and the two text calls in the itemDirty branch. The icon binding and the theme-dirty ripple logic stay as they are. The other item bindings need the same swap. The local helper classes may become unused and still need a look. A test should check that the root view's R.id.dataBinding tag returns this binding, and that a changed item updates both TextViews.